The shared fake server data used by the organisation tests describes the organisation's edition in an incomplete shape: it gives no orgId and no nested usage figures for active users and events. Screens and checks that read plan usage should be exercised against data shaped like a real edition response, so the tests show what users will actually see.

The ROLES constant is a block of stubbed responses keyed by path, which test classes extend with their own entries. Its "/v1/organization/10/edition" entry carries editionName, solution, status, the expiry and term dates, and flat counters: userLimit 10 with userLimitPosition 3, and eventLimit 20 with eventLimitPosition 5. The edition handling probably now reads the purchased and in-use figures from nested objects and tags the edition with its organisation, so a stub without them would leave the plan and member-invite screens with nothing to show or compare.

I keep the flat counters and add orgId 10, activeUsersMath with purchased 10 and position 3, and eventsMath with purchased 20 and position 5, so both readings give the same numbers and older assertions still hold. Whether the code falls back to the flat fields when the nested ones are missing still needs a look, because the new member-limit test overrides this path with only orgId, editionName, expiryDate, userLimit 3 and userLimitPosition 3. That test should pin down that a full plan shows "Your plan's limit has been reached" and that the member list keeps its size of 3.